Several Robolectric UI tests open the confirm-by-user dialog by hand, and each time they repeat the same four steps. They tap the sign or reviewer picture, wait for the ConfirmByUserDialog fragment to appear, get its dialog, and pick the log-in radio button. The mental capacity test does this twice, and the fall prevention, care plan and location dietary tests do it too. The copies drift and make the tests harder to read. I want one shared way to open that dialog ready for signing in, used the same way by every test.

Today MentalCapacityActivityTest opens the confirm dialog twice from review_reviewer_imageview. Each time it clicks the picture and calls idleUntil with a 10000 ms limit until findFragment returns a ConfirmByUserDialog. It then takes getDialog() and clicks login_radio_button before handing the dialog to AppSession.confirmAs. The only things that differ between copies are the activity and the view that gets tapped. FallPreventionRiskActivityTest, CarePlanMainFragmentTest and LocationDietaryActivityTest repeat the same sequence. The last one taps sign_image_view rather than a reviewer picture.

AppSession already holds the shared test helpers: idleUntil, findFragment and confirmAs. So I'm adding a static helper there that takes the FragmentActivity and the signer View and returns the Dialog already switched to its log-in choice. That keeps the 10000 ms wait and the radio-button click in one place. Passing the View in, rather than a view id, lets each caller keep looking the view up from its own root. Fall prevention and care plan find it on a reopened or opened fragment view, but search for the fragment on the activity. The helper returns the Dialog rather than signing in, because the mental capacity and care plan tests first confirm as CARER and check the permission toast. They then call confirmAs again on the same dialog as MANAGER.

AppSession then needs imports for View and ConfirmByUserDialog. The test files that no longer name ConfirmByUserDialog should drop that import. MentalCapacityActivityTest still uses ConfirmByUserDialog in its own wait for the dialog to close, so its import stays. The behaviour of each test stays the same: the same toast and reviewer-name checks should still pass once the dialog is opened through the helper.